Across the app, view lookups still cast the result of findViewById to RecyclerView, SwipeRefreshLayout, TextView and so on, although the call is now generic and infers the type. These casts add noise and lint warnings. Remove them throughout so the lookup code is cleaner, with no change in behaviour.

In ChatListActivity's setup, after reading CAMERA_ID and CAMERA_TITLE from the bundle, I assign groupsList, swipeRefresh and emptyView by casting findViewById to RecyclerView, SwipeRefreshLayout and TextView. Since findViewById is generic, the field types already drive inference, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException, and it fails at the same point, the assignment.

The same cleanup applies across the project: activities, view holders, and view.findViewById calls on inflated or item views. Where the lookup is passed straight into a method, as in SpringListActivity or TermsOfUseActivity, inference comes from the parameter type. That only holds if the parameter is not overloaded or left as a plain View, so I need to check each such call. Once those casts are gone, the Toolbar and TextView imports may become unused and can be removed. No new tests are needed. A build and a smoke run of each screen is enough to confirm the views still bind.